The Runnable that fills and shows the track-info dialog, with only the item's title and path, keeps its reference to the activity in a field named `this$0`. That name is hard to read and does not match the sibling callbacks, which use clearer names such as `owner`. Rename the reference so the intent is obvious and the code reads like its neighbours. Behaviour must not change.

This Runnable holds an AudioplayerActivity in a field called `this$0` and an AudioItem in `item`. Its run method removes dialog 3 and calls clearInfoRequest and prepareInfoDialog. It then sets infoTitle and infoPath from the item, blanks infoArtist, infoAlbum, infoGenre and infoComment to empty strings, calls applyTrackInfo, sets showingInfo to true and shows dialog 2. The `this$0` name says nothing about what the field is for. I'm renaming it to `owner` across the related callback classes ($17, $18, $19, and the AudioPlayer variants) so they share one vocabulary. Where those classes' constructor parameters have unclear names, I'm renaming the parameters to match the fields.

In this class the constructor parameter is already `activity`, so I only rename the field and keep the `this.owner =` assignment. Every use in run has to follow, and the order of calls must stay exactly the same. The existing comment that only title and path are populated is still accurate. Nothing outside should reach this field directly, but a quick search for `this$0` access on these classes is worth doing. A test, if any, should check that running this Runnable leaves infoTitle and infoPath from the item, the other info fields empty, showingInfo true, and dialog 2 requested after dialog 3 is removed.